While a successful sync reply is still being applied in the background, a session can send another sync request. This happens because the session already counts as idle once the reply arrives. A second request for the same queue head can then go out and race the first one's processing, which may lead to duplicate or out-of-order application. Only one request per session should be outstanding until its reply has been fully handled. The retry count should also start fresh after an op completes successfully.

Today `onData` clears the session's syncing flag as the very first thing, before the response is even parsed. The old comment gives the reason: retries and follow-up syncs started from this response should not be ignored. A successful reply is not handled inline, though. A runnable later calls `handleServerResponse` in the background. Between `onData` returning and that runnable finishing, `isSyncing()` is false. Any trigger of `startSyncData` in that window, such as a new local op, will send the same head op again. The head is only popped inside the response handling, so that second request would duplicate it.

My plan is to keep the flag set through the whole handling and clear it at every exit point. On an error code it is cleared just before `session.reset()`. In the runnable it is cleared before `retrySyncData` when handling returns false, and before `reset()` when a RuntimeException drops the reply. On success it is cleared right after `getQueue().pop()` and before the follow-up `startSyncData`, so that call is not ignored. I considered clearing it once in a finally block in the runnable. I rejected that because the follow-up start happens inside `handleServerResponse`, so the flag must already be clear at that point.

I also want to reset the retry count to 0 at the pop, so a new head op does not inherit retries from the previous one. One edge case still needs checking: `handleServerResponse` may have early-return or other paths that neither pop nor return false, and those would leave the flag stuck. Tests should check that `startSyncData` is ignored while a reply is pending, and that the flag is cleared after success, error, retry and exception. They should also check that the retry count is zero after a pop.